Tapping a system-message push notification can crash the app. For msgType 1 (news) and msgType 2 (activities), the message's url field is expected to hold a numeric id. When it holds something else, even an empty string, the receiver throws while building the screen to open. A malformed push should not take the app down. In that case the tap should simply open no screen, and the problem should be logged.

In the SYS_MSG branch of MyReceiver, when the system message has no content, the code picks a target by getMsgType(). Type 0 opens CommonWebActivity with the title and url. Types 1 and 2 open NewsDetailActivity or ActivitiesDetailActivity and pass Integer.parseInt(systemMessage.getUrl()) as the "id" extra. The existing comment already admits that a non-numeric value makes parseInt throw. That NumberFormatException escapes onReceive, so the app crashes.

I'll wrap the msgType dispatch in a try that catches NumberFormatException. In the catch I set `it` back to null, because the Intent has already been assigned before putExtra runs. Without that reset, a half-built intent with no id could still be launched. I'll also log through Log.e with TAG. Checking the string with a regex first would repeat the parse logic, so catching the parse failure is simpler and covers empty, null-ish and non-digit text the same way. Type 0 never parses, so it behaves as before. I'll update the comment so it says a non-numeric value opens no screen. I still need to check that the code after this branch handles a null `it`, probably by skipping startActivity.

In PushTest, after the existing cases, I'll push ACTION_NOTIFICATION_OPENED with a SYS_MSG payload that has msgType 1 and an empty url. The test should assert that next() returns null, which confirms there is no crash and no activity is started. This needs the assertNull import.